The PaymentsRepository factory still asks its scope for an `h1_2` to pass in the constructor's errorDelegate position. Nothing in the codebase should rely on that unclear type name. The errorDelegate dependency should be the CustomerRepository instead. PaymentsRepository must still be built from the PayFac payments repository, that delegate and the config provider, in the same constructor order.

Right now PaymentsRepository__Factory takes the target scope and resolves three things from it: a PayFacPaymentsRepository for the api argument, an instance of `h1_2` for the errorDelegate argument, and a ConfigProvider. It then calls the constructor in the order api, errorDelegate, configProvider. The `h1_2` import and lookup are the problem. Its name says nothing, and the header comment repeats it, so readers can't tell what the factory depends on. The real dependency in that slot is the CustomerRepository, so the factory should request CustomerRepository.class and declare the local with that type. The import of `vl.h1_2` goes away. The header comment and the errorDelegate comment should also name CustomerRepository. I am not adding a new import for CustomerRepository, so it is probably in the same package as this factory, and I still need to check that.

The factory has to match PaymentsRepository's constructor, so its errorDelegate parameter type has to be CustomerRepository too. I need to check that. Any scope or module that bound `h1_2` now needs a CustomerRepository binding available. Otherwise getInstance fails at runtime rather than at compile time. The argument order does not change. A test should resolve PaymentsRepository from a scope that binds PayFacPaymentsRepository, CustomerRepository and ConfigProvider, and assert that construction succeeds.